The book-by-department test drives the reservation confirmation page step by step on its own. It waits for the patient, opens the visit-time dialog, picks 09:00, writes a symptom, pays self-funded, confirms, and waits for the page to finish. A second booking journey, booking with a doctor found in the doctor tab, is being added as a test, and it ends on the same confirmation page. That journey needs the same steps without copying them, so both tests go through the confirmation in exactly the same way.

Right now BookByDepartmentTest runs the whole confirmation page by itself. It waits until Booking.find sees "张三" in the decor view, then clicks rlVisitsTime. It takes the latest dialog from ShadowDialog, waits for "09:00" in it, taps that, and presses the dialog's llSure. After that it sets edRemark to "胸闷两天", clicks llSelfFunded and the page's llSure, and waits until the activity is finishing. The new doctor-tab test ends on ReservationConfirmationActivity too, but with patient "李四". Copying ten lines into it would let the two tests drift apart.

The Booking helper class already holds what the booking tests share: adding a patient and slots, granting location, find and tap. So the shared step belongs there as a static method that takes the launched Activity and the patient name to wait for. That name is the only thing that differs between the two callers. The time, remark and payment choice stay fixed, because both tests only check which slot and patient the stored appointment has. Turning them into parameters would be guesswork with no caller for it yet. The method throws InterruptedException, presumably because Screens.waitFor does. Booking also needs new imports: Activity, Dialog, EditText, R, Screens and ShadowDialog. The test class drops its now-unused Dialog, EditText and ShadowDialog imports.

One thing to keep straight is that the dialog's llSure and the page's llSure are the same id. The helper has to look up the first through the dialog and the second through the activity. What pins this down is both tests still reaching isFinishing and finding the appointment with the expected slotId in the store.